Tests that launch the app through the shared launch helper can see each other's leftovers. Robolectric runs them all in one JVM, so the event senders keep their "front end ready" flag and their queue of held-back events from earlier tests. A launch in tests should behave like a cold start in a new process, so that tests about event ordering before and after readiness give reliable results.

Right now `Start.launch()` resets the JS-side stubs through `JsSide.reset()` and then builds `MainActivity` from the launcher intent. Two `EventSender` classes exist, `cn.raltalin.light.util.event.EventSender` and `com.tallevik.event.EventSender`. Each keeps static fields: `frontReady` and a list `notice` that probably holds events emitted before JS signals ready. In a real process these start out false and empty. Under Robolectric the classes stay loaded between tests, so a test that calls `ready()` leaves later tests thinking the front end is already up, or leaves old events queued. A test that checks that nothing is delivered before `ready()`, and that queued events then arrive in order, would be flaky and would depend on which tests ran before it.

I will reset those statics by reflection inside `launch()`, right after `JsSide.reset()`. I am using reflection so that I don't add test-only reset methods to production code. If a field is renamed, the helper should fail loudly by throwing `IllegalStateException`, not skip the reset without notice. The new test should check that events emitted before `ready()` are held back, then delivered in emission order, and that an event emitted after `ready()` goes straight through.